The JMS manager leaks pooled sessions and loses subscriptions. A subscribe that fails partway, for example because of a bad message selector, keeps its borrowed session. So does a topic warmup. Listeners attached through setMessageListenerForDestination are never recorded, so unsubscribe cannot hand their sessions back. Resetting a broker resubscribes only one subscription per listener, and a listener on two topics silently stops receiving on the other. The goal is that failed subscribes, warmups and unsubscribes all leave no sessions active, and that a broker reset restores every subscription a listener held.

Today the session a subscription borrows is owned by that subscription and goes back to the pool only through _removeSubscriber. Several paths break that. In updateAndAttachTopicListener and updateAndAttachQueueListener, createSubscriber or createReceiver can throw, for example on an invalid selector. The exception propagates and the borrowed session never goes back, because nothing was recorded for _removeSubscriber to find. I will catch JMSException around the creation call, return the session to _topicSessionPool or _queueSessionPool, and rethrow. The caller still sees the same failure, and the pool is not drained.

setMessageListenerForDestination borrows a session from the pool, builds the consumer inline and sets the listener, but never calls _addSubscriber. The subscription is invisible to unsubscribe, so the session is held forever. Rather than copying the recording logic, I will route both branches through the existing updateAndAttach helpers. Topics use t.getTopicName() with flowToDisk false, and queues use q.getQueueName(). They then get the new failure handling too. In the warmup path the topic session is borrowed only to create the destination, so I return it right after _createTopic and before calling warmup on the destination.

The reset problem is structural. The map handed to _resetSubscribers is keyed by listener, so it can carry one SubscriberObjects per listener. _removeSubscriber drops every subscription of that listener, and setListeners then rebuilds only the one in the map. setListeners also skips any listener still present in _subscribers at all, so I can't just pass it more. My fix is to snapshot _subscribers.get(listener) for each listener before removing it, collecting all of its values. Then I feed each subscription to setListeners on its own as a singleton map, because a listener-keyed map cannot hold two entries for the same listener. I merge the per-call error maps into one result. The skip test in setListeners becomes per subscription: skip only when the listener already holds an entry under that subscription's _name. Otherwise the second subscription of a listener would be skipped once the first was re-added. I'll update both javadocs to say this. The existing logging keeps reading from the passed map, which removal does not change.

The factory caching in the broker setup puts whatever lookup produced, even null, into _tcfCache and _qcfCache. Caching a null means later lookups see an entry that is useless, and if those caches are concurrent maps the put probably throws. I'll only cache non-null factories. Beyond this class, the pooled connection factories should close a connection whose start fails, since it never enters the pool. The JNDI loader's removeBroker should also drop the queue factory and its binding.

Edge cases: a listener missing from _subscribers at reset time contributes nothing to the snapshot, so it is not resubscribed. I still need to check whether that matters for callers. The rethrow keeps the original exception, so error reporting upstream is unchanged.

The test should use one embedded broker for the whole class. It should show that a subscribe with a bad selector throws JMSException and leaves the topic session pool with zero active sessions, and that a warmup does the same. Subscribing a topic and a queue through setMessageListenerForDestination and then unsubscribing should leave both pools with no active sessions. Subscribing one listener to two topics, resetting the broker, and getting an empty error map back should lead to a message arriving on each topic.